Several view models and their launch blocks get their coroutine scope from an opaque helper, `V_2.h(...)`, whose name says nothing about what it returns. This makes call sites hard to read and review. Every place that takes a view model's scope should say plainly that it is the view model scope.

In `ViewModelLaunchBlock`, the invoke path takes `authViewModel`, gets a scope through `V_2.h(authViewModel)`, builds an `AuthFlowLambda`, and hands both to `CoroutineScopes.launch` on `authViewModel.dispatcher` without waiting. The helper's name is unclear. Judging by how every caller uses it, including the comment in `FxCollectFlowSuspendLambda` about loading "in the view model's scope", it returns the view model's lifecycle-bound scope. So the fix is to call `ViewModelKt.getViewModelScope` by name. I could add a local alias or a comment at each site, but that leaves the unclear symbol in the code, so I won't.

The same swap has to happen in every caller: `ConfirmViewModel`, `ValneRelViewModel`, both Fx lambdas, `WebViewEventHandler`, `CardTagIntentCoroutine`, `PatternLockViewModel`, and `SecondaryIntentHandler`, where the local type also becomes `CoroutineScope`. Other callers probably remain and need a search. Behaviour should not change. A test should check that the flow is still launched in the view model's scope on its dispatcher, and that this block still returns `KotlinUnit.INSTANCE` without waiting for the flow.